Several dialog and window setups in the account UI set window attributes with bare integers such as 81, 80, 17, -1 and -2. Each one needs a comment to explain it. These literals should read as the named Android constants they stand for, so the setup can be understood and checked at a glance. Behaviour must not change.

In ProblemDialog the window attributes get gravity 81 and width -1. A comment explains that 81 is Gravity.BOTTOM | CENTER_HORIZONTAL and -1 is MATCH_PARENT. The values are correct, but a reader has to trust the comment. It can drift from the code, and a typo in a bare number would never be caught. I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and WindowManager.LayoutParams.MATCH_PARENT, add the Gravity import, and drop the comment because the code now says the same thing. These are compile-time constants with the same values, so the dialog still sits full-width at the bottom.

The same pattern shows up in the sibling dialogs and the interflow activity. Those get the same treatment: WRAP_CONTENT, FEATURE_NO_TITLE, FLAG_DIM_BEHIND, the strike-through paint flag, and the LOLLIPOP version check. The ColorDrawable(0) here could become Color.TRANSPARENT as it does in some other files, but I'll leave it alone to keep this change small. This is a readability change, so no new test is needed. A quick check that the dialog still opens at the bottom and fills the width is enough.